ArrayListAdapter is still built on a home-grown collection adapter layer: CollectionAdapter, ElementAdapter, TypeDescriptor and ListTypeDescriptor. Meanwhile the project's serialization runs on kotlinx.serialization. Because of this, the adapter cannot be used wherever a kotlinx KSerializer or SerialDescriptor is expected. ArrayList-backed lists should serialize and deserialize through kotlinx.serialization's standard collection machinery, with their behaviour unchanged. That keeps list handling consistent with the rest of the serialization code.

Today the class extends CollectionAdapter, takes an ElementAdapter, and exposes a ListTypeDescriptor wrapping the element's descriptor. It overrides six hooks: builderToResult, reserveCapacity, sizeOfBuilder, insertElement, newBuilder and resultToBuilder. Each one delegates to a local helper (asList, reserve, sizeOf, insert, newList, toArrayList). The delegation logic is fine; the problem is only the base type and its vocabulary. I'll make the class extend kotlinx's internal CollectionSerializer and take a KSerializer<E>. For the descriptor, the kotlinx counterpart of ListTypeDescriptor is ArrayListClassDesc, and I'll store it as a SerialDescriptor. The overrides then take the abstract base's names: toResult, checkCapacity, builderSize, insert, builder and toBuilder. The bodies stay the same.

I'll keep the delegation to the private helpers rather than inlining ArrayList calls, so the casts and semantics don't move. One wrinkle is that the override insert(Object, int, Object) now shares its name with the typed helper insert(ArrayList<E>, int, E). The erased parameter types differ, so Java should resolve the call to the helper because of the casts. I'll still confirm it doesn't recurse into itself.

Callers that build ArrayListAdapter with an ElementAdapter probably need a look and will have to pass a KSerializer instead. A round-trip test for an empty list and a multi-element list would pin down that order and size survive. It should also check that the descriptor reports the element descriptor it was given.